Worker services started with startForegroundService each have to remember to override onCreate and call a foreground helper. That is easy to forget, and forgetting it makes Android kill the app. The foreground requirement should be declared once per service, and the save test should verify that the cache saver really posts its foreground notification.

Right now WorkerService only takes a name. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call showForeground(), which posts an ongoing notification on the "audio_cache" channel. AudioCacheLoader and FileDownloader don't, and nothing in their constructors says whether they are foreground services. I'll add a boolean constructor argument so every subclass has to state whether it is started with startForegroundService. WorkerService.onCreate will then call startForeground itself when the flag is set, and the helper plus the two overrides go away. I prefer this to keeping the helper and overriding onCreate in each subclass, because an opt-in call is exactly the kind of thing that gets forgotten. A required constructor argument makes the choice impossible to skip. The loader and downloader pass false, so their behaviour stays the same.

On the test side, CacheFilesTest currently runs AudioCacheSaver and only checks the "SAVED" broadcast and the saved file. I'll take the service that host.runNext returns and assert through Robolectric's shadow that getLastForegroundNotification is non-null. That proves the base-class onCreate path fires for a foreground subclass. AudioCacheUpdater probably deserves a similar assertion wherever its tests live; that still needs checking.